In the toll distance report dialog, the method that re-reads rows from the native report after an option changes is named as if it registered the dialog with the application. That name is misleading. Anyone reading the zone, calc-type or scale listeners assumes a registration step when all that happens is a reload. The method should get a name that says what it does, and the comments that refer to it should be updated to match. Behaviour must stay exactly as it is.

Today the zone radio listener pushes the zone into the data report via ReportDistDati_SetCalcZoneType and then calls registerWithApp. The PF radio listener and the scale spinner's onItemSelected push zoneType, calcType and scale through ReportDistPF_SetCalcZoneOtherOpz and also call registerWithApp. The method's own comment says it reloads the rows from the native report after an option change, and it reuses the current row count as the buffer size. Nothing in the method registers anything, so the name contradicts both its body and its comment.

This is a pure rename, so I pick reloadRows. It matches the existing comment and tells the reader, at each of the three listener call sites, that the list is being refreshed. Two comments mention the old name. One is the Javadoc on zoneListener, which says that in PF mode the method re-sends the zone to the PF report. The other sits next to notifyDataSetChanged in the PF row-filling code. Both need the new name or they go stale. I'm not changing the body, including the assumption that an option change never changes the row count. That assumption stays documented as it is.

The method is package-private, so I still need to search the project for other callers, including reflection or string references, before settling the rename. I assume none. The only check that matters is that the behaviour stays identical: changing the zone, the calc type or the scale still reloads the rows and redraws the list.